When this list screen is opened from a channel and fetching the channel's uploads playlist fails or comes back empty, the screen gets stuck. Retry only reloads items for a playlist ID that was never obtained. After loading, the list also sometimes fails to show its items. The screen should offer a working retry and display loaded data reliably.

Right now onRetryClickListener always calls getDatas(). When the activity starts from a channelId, playListId is only set inside the channel request's success path, from the uploads playlist of the first channel item. If that path finds no usable item, it falls through its inner check and does nothing, so mStateView never shows retry. And if retry does run, getDatas() goes out with an empty playListId. I'll make retry call getChannelPlayListId() when playListId is empty and channelId is set, and call getDatas() otherwise. In the inner no-item branch I'll show the retry view, the same way the outer else already does.

There is a second problem. After datas.addAll, the code calls mAdapter.notifyItemChanged(1, datas.size()), which passes the size as a payload and only touches position 1. New rows never get inserted. I'll use notifyDataSetChanged(), which is simple and correct for both first load and paging. Tests should cover an empty channel response showing retry, retry re-requesting the channel, and all loaded items rendering.